The team video chat row loads its avatar and its "waiting to connect" loading animation through Glide calls whose method and class names (single letters such as `b`, `c`, `a`, and an options class `g`) are unclear. Nobody can tell what the code does, and it breaks as soon as it is built against the normal Glide library. The row should load both images through Glide's ordinary, readable API. The visible behaviour must not change: same placeholder and error icon, same square size, same animated loading image.

Today the view holder builds the avatar request as `Glide.b(context).c().a(url).a(new g().f().a(defaultIcon).c(defaultIcon).b(avatarSize, avatarSize)).a(avatarImage)`. When `item.state == 0` it shows the loading drawable with `.d().a(Integer.valueOf(R.drawable.t_avchat_loading)).a(loadingImage)`. The names are unclear, so I work out their meaning from the call shapes and the comments. The comment says the same `avatarSize` goes to both dimensions to match the square crop that `makeAvatarUrl` requests. So the chain probably means: as bitmap, load the URL, center crop, placeholder and error both set to `default_avatar`, override to avatarSize by avatarSize, then into the ImageView. The state-0 call is probably as GIF, load the resource id, into `loadingImage`.

I map these onto the standard calls one for one: `with`, `asBitmap`, `load`, `apply` with a `RequestOptions` carrying `centerCrop`, `placeholder`, `error` and `override`, then `asGif` and `into` for the loading animation. I don't restructure anything or add a shared helper. That keeps the behaviour identical, including the existing quirk noted in the comment that states outside 0 to 3 leave visibility as the previous item set it. Other places and the build setup probably use the same unclear Glide names, so they need a look and likely the same treatment.

A test should pin down the avatar request: default_avatar as both placeholder and error, a center crop, and a square override of `avatarSize`. It should also check that the loading image is requested as an animated GIF only in state 0, and that visibility stays unchanged for every state.